On the Blocked tab of the buddy list, neither action does what it says. Choosing Unblock from a contact's long-press menu only redraws the list, so the contact stays blocked at the server and stays listed. Picking a contact through Add contact parses the chosen user id and redraws the list, but nobody gets blocked. Both actions should take effect at the server, and the tab should then show the server's current block list. A user who is managing blocked contacts can do nothing from this screen today.

At the moment `onResume` reloads the contacts and then calls `BlockContactsHelper.fetchBlockedContacts` inline to refresh from the server's block list. The unblock menu case (item id 12) only calls `reloadContacts(contactsView)`. The comment there even says that unblock "only reloads the list here." The `onActivityResult` path builds a `UserId` from the `buddyUserId` extra and then calls `reloadContactsOnUiThread`. Neither path talks to the server. That is the whole bug, because the list mirrors the server's block list and nothing changes there.

I'll pull the fetch-and-reload out of `onResume` into a private `loadBlockedContacts()`. Resume and both action callbacks can then share it. The point is that the refresh happens only after the server answers, not right after the request is sent. A plain local reload would race the server and show stale rows. For unblock I cast `selectedBuddy` to `GsmContact` and call `BlockContactsHelper.unblockContact` with an `UnblockCallback`. Its success hands back lists of the unclear type `p`, which I only need to import, and I refetch on success. On failure I log the reason and message and leave the list alone. For block I resolve the picked `UserId` through `ContactFactory.resolveContact(selectedContact, null)` and pass it to `BlockContactsHelper.blockContact` with a `ConfirmationListener`. `onConfirm` refetches, and `onCancel` logs at debug level. I still need to check whether that cast is valid for every row the blocked tab can show, and what `resolveContact` does with a null second argument. A bad `buddyUserId` still lands in the existing `CallException` branch.

The test should drive the real flow. Open the Blocked tab, use Add contact, and pick Bob. Then wait until the backend's block list for the current user holds Bob's id and his row appears. Long-press the row, tap Unblock, and wait until the server no longer has him blocked and the row is gone. Checking the server state, not just the UI, is what shows that the calls really go out.